The shared definition types RetrievedAliasInformation, SpecialValue and SearchInterfaceManager currently live in the searchcomplex.definition package, although they are used beyond search-complex generation. They should sit with DocumentumType in the common SCO definition package, and every file using them must still compile.

This file already imports DocumentumType from common.sco.definition. It imports IAlias and ISearchInterface from searchcomplex.definition, and it takes RetrievedAliasInformation and SpecialValue from there too. Those two classes are moving to common.sco.definition, next to DocumentumType, so the old imports will stop resolving. I could leave a forwarding class in the old package, but that would keep two names for one type. It is simpler to update every import. IAlias and ISearchInterface stay where they are, and their imports keep the searchcomplex.definition path.

Nested references need the same fix. One file imports SpecialValue.Type, and it has to follow the outer class to the new package. Another file imports SearchInterfaceManager, which moves too. I still need to check for fully qualified uses in code bodies and for any string-based lookups by class name. No test can check a package move by itself. A clean compile of the whole module, plus the existing search-generation tests passing unchanged, is the check I rely on.